The license detail view model, like other view models in the app, refers to AndroidX lifecycle types by unclear short names (a_2, q_2, U1). This makes the code hard to read and maintain. It should use the recognizable AndroidViewModel, MutableLiveData and onCleared names, with behaviour unchanged.

Right now LicenseDetailViewModel extends androidx.lifecycle.a_2, holds its book in a q_2<Book>, and overrides U1 to dispose its lk.a_2 disposables. From how the class is used, these are the application-scoped view model base, the mutable live data holder, and the cleared callback. Sibling classes such as GenresViewModel, LicenseViewModel, CollectionViewModel and ServiceAwareViewModel use the same pattern, so I'm renaming them together to keep the package consistent. I'm using the real AndroidX names: AndroidViewModel, MutableLiveData and onCleared.

Behaviour must stay identical. The constructor still posts the initial book synchronously through licenseLiveData.i(book), and clearing still calls disposables.d(). I leave the other unclear names (lk.a_2, d1_2, the i method) alone, since they aren't part of this rename. Other files that read licenseLiveData or depend on U1 probably need a check. A test should confirm that observers receive the initial book immediately, and that onCleared disposes pending work.